The item model has a field called spriteId that has nothing to do with sprites. It holds the short identifier the server sends for an item. The client matches bag items by it, sends it back in use, upgrade and special requests, compares buffs against it, and saves it with the quick slots. Skill-book entries carry it too. The misleading name keeps causing confusion about what gets sent to the server and what the lookups match on. It should be named for what it is, everywhere it is used, and behaviour, the wire format and saved slot data must not change.

Today readItem in MessageHandler reads a short first and calls it spriteId. It passes that value to whichever constructor the type selects, except ItemEntry4's for type 7, stores it in item.spriteId, and copies it into item.actionId. After that, nothing I can find treats it as a sprite. Item.findItem(type, spriteId, HeroActor.bagItems) uses it to find the held copy of an incoming item. The buff-info handler matches HeroActor.buffArray entries on it. UpgradePanel, ItemActionPanel and the auto-item path send it as the target of sendAction, sendRequest and sendSpecial. Controller writes it into "SUB_SLOT" next to the type. For the basic skill, Equipment's value goes into Command2.

So the value is an identifier, and the name spriteId tells every reader the opposite. That matters most in the request code. Someone reading sendRequest((byte) 4, selectedItem.spriteId, ...) reasonably wonders whether the client is sending a graphic index by mistake. The cause is only the name, so I want a pure rename of the field on Item to id. Local variables and constructor parameters named spriteId go with it: readItem's local, UsableItem's constructor, and the short read back in Controller.loadSlots. I'll also fix the Controller comments that describe the stored record as "type and sprite id".

I considered two alternatives. One is a getter, or keeping spriteId as a deprecated alias. An alias would leave two names for one value, and the codebase accesses fields directly everywhere, so I'll keep that style. The other is a longer name. Since the value is mostly used next to itemId, the short name id is clearer and fits findItem's (type, id) pairing. The distinction from itemId stays: readItem still reads both and keeps them apart.

The risk in renaming to id is shadowing. If TimedItem, ItemSprite2, ItemEntry4, Equipment or any other Item subclass already declares a field named id, references through that subclass would silently resolve to the wrong field. I need to check every subclass before renaming, and check that no method parameter or local called id now hides the field in Item's own methods. The persisted format does not change: Controller still writes the type byte then the same short, so old "SUB_SLOT" data loads as before. Network packets are unchanged too. Every other file that references spriteId has to change in the same step, or the build breaks. The compiler should catch each one.

Since behaviour should not move, tests should pin the existing semantics under the new name. readItem should give an item whose id and actionId both equal the first short read, with itemId equal to the second. findItem should match on type and id. A slot saved by Controller.refresh and read back by loadSlots should come back as the same bag item. A buff should only receive appendInfo when its id equals the packet's id.